The pay popup on the recharge screen and the wallet renewal screen probably keeps state from a previous opening. If a user opens it, picks WeChat, closes it and opens it again, the second opening should behave as a fresh one: it shows the right amount and title, and paying goes through the normal route, not a leftover WeChat choice. That is what users expect after dismissing the popup.

The payment tests now open the popup once and pay straight away. In rechargeByAlipayFailsUnpaidAndSucceedsPaid the test sets the amount to "30", clicks btn_cz and checks tv_money. The wallet test clicks btn_xufei and checks the renewal title and "99.00元". Neither test ever reopens the popup, so leftover state from an earlier opening goes untested. The fix in the app code probably resets the selection when the popup is rebuilt or dismissed. I still need to check where the popup is built and whether it is reused between clicks.

I'll add a small helper that clicks lay_wx and then imgClose, and call it between a first and a second click of the pay button in both tests. All the existing checks and the pay(false) / pay flow then run on the reopened popup. That pins down that the amount, the title and the payment route are all correct after a dismissed WeChat choice. This is better than writing a separate test, because reusing the existing flows covers both screens with their real amounts. The helper always fetches popup() again, so it acts on whichever popup is current.